The click and long-click listener classes used by the movie adapters carry unclear names with a "2" suffix, such as FavoriteLongClickListener2, which hides which adapter each belongs to. Each should be named for its adapter so the code is easier to read and maintain.

Right now FavoriteMovieAdapter attaches a FavoriteLongClickListener2 to holder.card, and the doc comment on the popup method says its position argument is a stream id because that listener passes getStreamId(). The "2" suffix tells a reader nothing about which adapter the class serves. The same pattern holds in FavMovieSubCatAdapter and MovieSubCategoryAdapter, with FavMovieClickListener2, FavMovieLongClickListener2, MovieClickListener2 and MovieLongClickListener2. I am renaming each listener after its adapter, so this one becomes FavoriteMovieLongClickListener. This is a pure rename, and the listener's behaviour and constructor signature stay the same.

In this file I update the construction site in the bind method and the doc comment, so the comment keeps naming the right class. The renames in the other files are separate edits that I also need to make. I still need to check for any remaining references to the old names elsewhere. Those would show up as compile errors, so a successful build is the main check. No new test is needed beyond confirming that a long press still opens the favourite popup.